The job-offer list request object in the network request model layer currently inherits from a view model class, which makes a plain transfer object depend on the UI layer. It should stand on its own but keep carrying the search keyword and still survive a trip through a Parcel.

Right now JobSearchJobOfferListRequestDto extends BaseJobOfferListViewModel and implements Parcelable. Its own fields are sortOrder, pageNumber and pageSize. The keyword it sends probably comes from the base class. A request DTO in the network model package has no business inheriting from a viewmodel type. I could move the base class into the DTO package or add an interface. But the request seems to need only the keyword, so the simplest fix is to drop the superclass and declare a public String jobKeyword on the class itself.

The class comment says writeToParcel and createFromParcel must list the same fields in the same order and with the same types. I still need to check that jobKeyword is written and read at the same position in both. I also need to check whether either method used any other inherited member that would now vanish. Any caller that treats this DTO as a BaseJobOfferListViewModel, or reads other inherited fields from it, needs a look too. A test should build the DTO with a keyword, sort order, page number and page size, round-trip it through a Parcel, and check that every value comes back, including a null keyword.